Several screens that let users pick an image from the camera or gallery each carry their own copy of the runtime-permission logic. These include the prescription screen, the add/edit patient screens and the dentist screens. Each copy checks CAMERA, plus read and write external storage below API 33, requests the same set, and then loops over the grant results. The copies are already drifting apart in style and could easily start to differ in behaviour. I want one shared definition of which permissions the picker needs and how they are checked, used by every screen, with the user-facing behaviour unchanged.

Today PrescriptionActivity.isPermissionGranted checks CAMERA with ContextCompat.checkSelfPermission. On API 33 and above it skips the storage checks. Below that it also requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check fails, it requests a matching array under request code 200, built with an inline ternary on Build.VERSION.SDK_INT. onRequestPermissionsResult then sets allGranted to false when the array is empty and to false again on any non-granted entry. The other picker activities repeat the same logic with small variations. One of them has even grown its own private allGranted helper. The same permission list and version cutoff appear in at least two places per file, so a future edit to one place can leave the check and the request disagreeing.

I'll rely on static helpers on CommonMethods: pickerPermissions() returning the version-dependent array, hasPermissions(context, perms) and allGranted(grantResults). That way the check and the request draw from the same array and cannot diverge. I'm choosing this over promoting one activity's private helper because that would only fix one file, while every activity already imports or can import CommonMethods. In this file I'll replace the condition, the request array and the result loop, then drop the now-unused Manifest, PackageManager and ContextCompat imports. ActivityCompat stays because requestPermissions is still called directly, and the SDK_INT >= 23 guard and the toast text stay as they are.

The edge cases to preserve are that an empty grantResults (a cancelled request) counts as denied, and that on API 33+ only CAMERA is requested. I still need to confirm that the shared helpers encode exactly those semantics and that the remaining picker activities get the same treatment. A unit test should check pickerPermissions() below and at API 33, and that allGranted returns false for an empty array, false for a mixed array and true when every entry is granted.